When the player reports a batch of events that includes a media item transition, the listener sometimes stops handling the whole batch. If the new item has no product id, or if its book is found but it has no track id, any is-playing change or discontinuity in the same batch is ignored. In the second case the current track also keeps pointing at the previous book's track. Separately, starting periodic progress syncing again while a sync job is already running leaves the old job going, so saves can run more than once. Each part of the batch should be handled independently, and only one sync job should run.

The events callback works through a batch in stages. The media item transition (event 1) is handled first, and the same transition logic appears a second time in another `events.contains(1)` block. Both blocks read the product id through `a_2.f1(metadata)`. When that comes back null they `return` from the whole method. When a book is found but `a_2.i0(metadata)` gives no track id, they also `return`. By then `audioBook` has already been replaced, but the track assignment never runs. Either early exit skips everything later in the method, including the is-playing and discontinuity handling. The existing comments describe exactly this.

The cause is that a missing id should end only the transition handling, but the code ends the whole callback. I want to end just the enclosing block. The smallest change is to label each transition `if` and use `break` instead of `return`. Pulling the duplicated block into a helper that returns early would also work, and the duplication does invite that refactor. But it would move more code than the fix needs, so I am leaving it for a separate cleanup. For the missing track id, clearing the track is the honest result: the new book is current and no track of it is known. So I set `track` to null and let the normal assignment run, the same way the no-book branch already sets `track = null`. The assignment after the branches then probably clears `currentTrack` rather than leaving the old book's track in place.

One edge case is that a missing product id still breaks out before anything is assigned. The book and track from before the transition stay as they were for that case. I keep that, because only the early exit from the method is in question. Both copies of the transition block need the same edit, or the second one would still cut the batch short. The two early exits in each block need it too.

The sync job is started through `a_2.N0` and stored in `syncJob` so `stopSyncJobs` can cancel it later. If that start path runs while a job is already stored, the old reference is overwritten. Nothing can then cancel that job, and it keeps launching `PersistLauncher`. Cancelling any existing `syncJob` just before the new one is assigned keeps a single live job, and the null check covers the first start. I should still check whether `stopSyncJobs` clears `syncJob` after cancelling; even if it does not, cancelling an already-cancelled job should be harmless.

Tests should cover three cases. First, a batch holding a transition with no product id plus an is-playing change still handles the is-playing change. Second, a transition to a found book with no track id leaves the current track null and the rest of the batch is still processed. Third, starting syncing twice cancels the first job, so only the second one keeps persisting.